When a screen is closed, it keeps listening for banner-ad results. If a banner finishes loading later, say for the next screen, the destroyed activity still reacts: it marks itself as having a loaded banner and may try to attach it. A closed screen should ignore banner events that arrive after it has gone. That avoids leaked receivers and stale state on dead activities.

BaseActivity registers local-broadcast receivers for the banner "loaded" and "failed" events. In onDestroy it destroys the Facebook banner and detaches the AdMob banner, but it never unregisters those receivers. LocalBroadcastManager probably keeps holding them, so an "admobBannerLoaded" broadcast sent for a later screen still reaches the destroyed activity and sets its bannerLoaded flag. The fix I want is to unregister both receivers at the start of onDestroy, before the banner cleanup, reusing the existing unregisterLoadedReceiver and unregisterFailedReceiver helpers. Adding a lifecycle check inside each receiver would only hide the stale callback and still leak the registration. I still need to check that those helpers are harmless when a receiver was never registered or has already been removed, because onDestroy can run in either state.

For the test, I'll extend ConnectivityTest. I keep the ActivityController instead of only the activity, so the existing connectivity assertions can run first and the screen can then be driven through pause, stop and destroy. After that I send "admobBannerLoaded", idle the main looper, and assert that activity.bannerLoaded is still false.